Many identifiers in the game code have names that no longer match what they hold. In the canvas class, the GameEngine field is called `overlay`, although it is the engine ticked every frame. The renderer methods that load the splash screen and the pause-menu assets have generic names that refer to images by number. The flag that says where a menu was opened from is called `sceneState`. Readers of the canvas code, and test authors checking these values, have to guess what each one means. These should be renamed to say what they do, with behaviour left exactly as it is.

The canvas holds three singletons: `game`, `renderer`, and a GameEngine stored as `overlay`. `paint` calls `overlay.tick()` before `renderer.render(graphics)`, so that field is the engine that advances each frame, and `engine` is the honest name.

During startup the canvas calls `loadScreen1Image` on the renderer, then sets `gameMode` to 14 and registers sounds, with "title" loaded through `loadMidiSoundWithVolume("title", -1)`. `hideNotify` calls `loadBg3Assets` when pausing from mode 0 into mode 5. `showNotify` restarts "title" on some modes only when `sceneState` is 0, and the comment there repeats that name. None of these names says what the thing is. From context they mean, in order, the splash image, the pause menu's assets, a title sound that loops (the -1 argument), and which menu the player came from. The pause test already asserts a value of 1 for this field after navigating into mode 9 from the pause menu, which fits "menu origin". So I'll use `loadSplashImage`, `loadPauseMenuAssets`, `loadMidiSoundLooped` and `menuOrigin`, and update the comment in `showNotify` to match.

I'm choosing renames over adding comments or aliases. The bad names are spread across GameState and GameView as well: camera fields, hint and tip fields, explosion and marker fields, and the pager and table fields. Keeping the old names alongside new ones would leave two vocabularies in the code. Because these are plain public fields and methods, every call site must change in the same pass. That means the methods' definitions in GameView and GameState, every reader of `sceneState`, and the tests that reach into `Phone.game`. The test fields are `difficulty`, `sceneState` and `moveCount`, which become `pauseCursor`, `menuOrigin` and `menuCursor`. I still need to search for any other reference to `overlay` on the canvas, or to the old method names, so the build doesn't break.

Behaviour must not move. The order in `paint` stays tick then render. The -1 passed for "title" and the mode numbers 0, 5, 14 and the `showNotify` cases stay the same. So do the sound-registration order and the comment explaining why sounds come before `hideNotify` and `showNotify`. The existing pause-and-map test is the check. With only names updated, it should still see the up key wrap the pause cursor to 4, `menuOrigin` at 1 in mode 9, and the menu cursor at 0 after returning to mode 3.